The custom EQ screen has its empty state backwards. With no saved custom EQs it shows an empty list area and hides the explanatory note. Once EQs exist, it shows the note and hides the list, so saved presets cannot be picked. The note should appear only when there are no custom EQs, and the list only when there are some. The device test should cover both states.

In EqualizerListFragment the refresh code computes empty as 1 when localEqualizers is null or has no entries. It then gives emptyView GONE and listContainer VISIBLE in that case, and does the opposite when there are items. Its comment even says this is intended, but it is the inverse of what the views mean: emptyView is the note and listContainer holds the list. So I will swap both ternaries and rewrite the comment. The smaller fix is the better one here. Flipping how empty is computed would not touch the notifyEqNumber logic nearby, which reads the count separately.

The existing device test never noticed this, because it opened the editor and then read a ListView without checking what was visible. I want it to assert the note is VISIBLE and listView_container GONE on a fresh device. Then it should add two custom EQs and reopen the screen. There it should check that the list count is 2, the container is VISIBLE and the note is GONE. Then it can apply the first entry and wait for the earbud to report the values. Adding two EQs in a loop means tapping tv_add twice. The list accepts only one tap per 260 ms, so I sleep 300 ms before each tap. Without that the second tap is probably dropped and the count would be wrong.